The OsnovaUIHelper accessors for resources, strings and colors carry an unclear "2" suffix: getResources2, getString2, getColor2. This makes call sites awkward to read. They should use plain names, with every caller still working the same.

OsnovaUIHelper exposes static wrappers that fetch resources, strings and colors from the application context. Per their doc comment, they throw NullPointerException when no application context has been set. It is unclear why they end in "2". Callers across the project, such as the karma coloring in BaseProfileFragment, the status bar colors in the club and alaska tab fragments and OsnovaToolbarActivity, and the pinned comment background, all carry that suffix. I am renaming them to getResources, getString and getColor, and updating showToastResource inside the helper. The bodies stay exactly the same. I am not keeping the old names as aliases, because that would leave two ways to do one thing.

Since the methods are static, the new names should not clash with the instance Context methods in fragments. Callers outside the helper always qualify them through OsnovaUIHelper anyway. I still need to search the whole project for any remaining uses of the "2" names, including other modules, because compilation is the real check. Behaviour does not change: positive karma still gets the rating_up color, negative gets rating_down, and zero gets rating_zero.